The interface `Callback3` has a single method, `onPause()`. Its name says nothing about that role, so classes like `TypedWrapper` are hard to read when they list it among many callback interfaces. It should get a descriptive name, with every implementer updated so the project still compiles.

`TypedWrapper` is a multi-purpose callback holder: its `kind` field selects which role the target plays, and it implements a long list of interfaces. One of them, `Callback3`, declares only `void onPause()`. The numbered name hides that role, which matters in a class whose whole point is to hold many roles. I am renaming the interface to `PauseListener`, which states its single method. I could add a new interface and keep `Callback3` as a deprecated alias, but that leaves two names for one concept. A straight rename inside the package is cleaner.

Only the `implements` clause in this file changes. The `onPause` override keeps its signature, so behaviour stays the same. Other implementers, such as `MultiRoleWrapper`, need the same update. Any remaining references to `Callback3`, including variables, casts and call sites that use the type directly, still need a check. The main thing to verify is that everything compiles and that `onPause` is still dispatched through the renamed type.